The DgeneratorTest test class uses bare numeric literals where Android defines named constants. The blink wait compares the text color to 0, and the "Inner" shared preferences are opened with mode 0. Readers have to know that 0 means transparent in one place and private mode in the other. The test should say this directly, with no change in behavior.

In the generator test, the wait for "the blinking" checks whether text(R.id.textView1).getCurrentTextColor() equals 0. The inner() helper and backWhenRatedIsDefaultHandling both call getSharedPreferences("Inner", 0). Both zeros are correct: a color int of 0 is fully transparent, and mode 0 is the private mode. But nothing at the call sites says so. Someone reading the blink check might think 0 means black or "unset". The preferences calls could look like an arbitrary flag.

Android already names both values: Color.TRANSPARENT for the color and Context.MODE_PRIVATE for the mode. I can use those instead of adding local constants or comments. Since both are 0, the tests behave exactly as before. Color needs a new import. Context probably already resolves in this file, given the Android imports around it, but I should confirm it compiles. I should also use MODE_PRIVATE at both preference call sites, so the helper and the direct call stay consistent. No new test is needed, because the existing assertions keep passing unchanged.